Several checkout and form fragments import BaseFragmentV6 under the alias BaseFragment. The alias hides which base class version they extend, which is confusing and risky while more than one version exists. These fragments should name BaseFragmentV6 directly so the real base class is clear.

PaymentOnlineListFragment, like AddPaymentCardFragment and InvoiceFormFragment, imports BaseFragmentV6 with the alias BaseFragment and then extends BaseFragment<CheckoutViewModel>. At runtime this is the same class. The problem is readability and maintenance. Anyone reading the class header thinks it extends a plain BaseFragment, and if a class really called BaseFragment exists in that package, a search for its subclasses gives wrong results. A simpler option would be a project-wide typealias, but that only moves the indirection somewhere else. Dropping the alias and writing BaseFragmentV6 directly is explicit and stays local to each file.

I need to change both the import and the supertype in every fragment that uses the alias. I also need to check that nothing else in these files refers to the name BaseFragment, such as a cast or a companion reference, because that would stop compiling or, worse, resolve to a different class. Behaviour doesn't change. A successful compile plus the existing fragment tests is enough to confirm that.